Today the Inneractive ad SDK gets GDPR consent set to true whenever IABTCF_gdprApplies is 1, even when the user refused purpose 1 (storing or accessing information on a device). Consent should be passed on only when GDPR applies and purpose 1 was actually granted, so that ads are not served as consented without real user agreement.

In applyGdprConsent I read IABTCF_gdprApplies from the default SharedPreferences and treat a value of exactly 1 as consent: I call InneractiveAdManager.setGdprConsent(true) and pass on IABTCF_TCString. Any other value sets consent false and clears the stored data. The flaw is that gdprApplies only says the regulation is in scope. It says nothing about what the user chose. The choice lives in IABTCF_PurposeConsents, a string of 0s and 1s where the first character is purpose 1.

I keep the existing `consent == 1` branch and its else path, and fold both conditions into the value of consent: it is 1 only when gdprApplies is 1 and the purpose string starts with "1", otherwise 0. That is less churn than restructuring the if. An absent or empty purpose string, or one starting with "0", falls through to false. The nullable getString result is handled by comparing to true. I also rewrite the comment so it describes the new rule. Tests should cover four cases: applies=1 with "1…" gives true, applies=1 with "0…" or with no purpose string gives false, and applies absent or 0 gives false whatever the purpose string says.